When the today-news classify list fails to load and the error view appears, tapping its reload button does nothing. Only a tap on the surrounding layout retries. Users expect the button to reload too, since it is the obvious thing to press.

When the load fails and classifyList is empty, the error callback in loadData makes the view from getLinearErrorReload visible. It then puts a click listener on that layout which calls IndexTodayNewsFragment.reloadData(). The button inside the layout, btn_error_reload, gets no listener. It probably consumes the touch because it is clickable, so pressing it never reaches the parent, and the one control users aim at is dead.

I'll build one OnClickListener and attach it to both the layout and the button. I find the button through findViewById on the error layout, so tapping either one reloads. I'm keeping the layout listener as well so that tapping elsewhere in the error area still works. I'm not moving the listener onto only the button, which would drop that behaviour. I'll update the doc comment to match.

The existing HomeTest should now click the button itself, not the layout. It should then check that the adapter fills up and that the error view goes back to GONE.